The match detail test for a live match only checks that the team name, score and tab labels exist somewhere in the view tree. It never checks that the tabs are actually on screen. A header tall enough to push the tabs off a phone-sized display would go unnoticed. The test should confirm that on a typical 720×1280 screen the "赛况" tab is visible to the user.

Right now openingALiveMatchShowsItsTeamsScoreAndTabs opens match 7004 through MatchDetailHost.openMatch and waits until "1-0" appears. It then asserts that the collected texts include Glenrock, the score and the five tab labels. It also checks that the server received a getMatchDetail request for 7004. Collecting texts walks the hierarchy, so it passes even if the tabs are laid out far below the screen's bottom edge. That is exactly the regression I care about: a header that takes the whole screen.

To pin this down I check real on-screen visibility. I find the "赛况" view with viewWithText and call getGlobalVisibleRect, which returns false when no part of the view lands inside the window. That result depends on the display size, and Robolectric's default qualifiers may not match a real phone. So I fix the screen with @Config(qualifiers = "w720dp-h1280dp") on this one test, which needs imports for Config and android.graphics.Rect. Checking the first tab is enough, since the tabs share a row. The `!!` makes a missing view fail loudly instead of passing quietly. I leave the other tests' configuration alone.